The study tab and the workspace tab each carry their own copy of the calendar-lesson logic: course dates, a day's class records, sign-in and confirm-class. Only the endpoints differ between student and teacher. Fold the shared behaviour into one place so fixes land in both tabs.

Today WorkSpaceTabViewModel repeats what StudyTabViewModel does. It keeps the same four MutableLiveData fields and the same signIndex/submitIndex. Its observers call owner.refreshDate, showClassList, signResult and submitResult, and it even borrows StudyTabViewModel.hasDate for its date check. Those observers only work because each view model is typed to its concrete fragment. I am moving that behaviour into an abstract ClassDayViewModel. Each subclass supplies only the Retrofit calls: the teacher or student date list, the record list, sign, and submit. The base class cannot name either fragment, so it is typed on LifecycleOwner & ClassDayViewModel.Owner. That means this fragment and StudyTabFragment must both declare that they implement Owner.

On this side, the only change is that WorkSpaceTabFragment implements ClassDayViewModel.Owner. I still need to check that its existing refreshDate, showClassList, signResult and submitResult methods match the interface signatures and are public. A test should confirm the workspace tab still marks lesson dates and updates the tapped row after sign-in and confirm.